The screen dump in StartApp resets Robolectric's toast state after printing a toast. That wipes out toasts that tests later assert on. The dump should print each toast only once per step, and it should leave the shadow toast record untouched so tests still see every toast shown.

Right now the dump method prints the current activity, its visible fragments and the window views. It then prints ShadowToast.getTextOfLatestToast() and calls ShadowToast.reset(). The reset is only there so the same toast isn't printed again on the next dump. It has a side effect, though: it clears Robolectric's shadow toast record, so a test that asserts on a toast after the dump ran finds nothing.

I'll drop the reset and remember which toast was last printed. I'll keep the Toast object in a private shownToast field and compare it by identity with ShadowToast.getLatestToast(). A new instance means a new toast, so I print its text and update the field. Comparing by text would hide a second toast that repeats the same message, which is why identity is the better check. A test should check two things: a toast is printed exactly once across consecutive dumps, and ShadowToast still reports it afterwards.